The conversation update adapter, like the other Room DAO helpers, calls converter methods through the DAO's per-instance `__neroDatabaseConverter` field, so it depends on DAO internals just to convert an account id. The converter should be used directly and statically, consistently with the other DAOs and callables, so that bound values are unchanged and nothing depends on that field.

Right now `ConversationEntityUpdateAdapter.bind` goes through `dao.__neroDatabaseConverter.fromAccountId(entity.accountId)` twice. The first call binds index 1 in the SET part. The second binds index 27, which repeats the key for the WHERE clause alongside the id at 28. The converter is probably becoming a static-style object elsewhere, and the calendar reminder, account setting, clear and delete callables are all switching to `NeroDatabaseConverter.fromAccountId` and friends. So I'll call `NeroDatabaseConverter.fromAccountId` directly and add its import. Keeping a DAO field only to reach a stateless converter would leave this adapter out of step with the others.

The binding order and indexes stay exactly as they are, since the comments tie 27 and 28 to 1 and 2. The only risk is a mismatch between the SET key and the WHERE key. Both come from the same conversion, so they still agree. Whether the DAO's `__neroDatabaseConverter` field can now be dropped needs a check of the remaining callers.

A test should update an existing conversation row and confirm that every non-key column changed. It should also confirm that an update against a missing key leaves the table untouched.